In collection headers for an artist, a playlist or a smart list, the subtitle repeats the song count. It reads like "2 songs · 2 songs" because the type label already is the count. The subtitle should show the count only once, so these headers read cleanly.

Today CollectionHeaderView builds the subtitle from PlaylistHeaderState. It shows the bare count when typeLabel is null or empty. Otherwise it joins typeLabel and the count with a middle dot. For artists, playlists and the smart lists, the label the view model supplies is apparently the count text itself, such as "2 songs". That produces a doubled count. Changing every producer of typeLabel would be the cleaner fix, but labels are shared with the album header, which now also arrives as a PlaylistHeaderState. That header needs typeLabel as its artist line, so the producers should probably stay as they are.

My fix is to treat a label that starts with songCount followed by " song" as redundant and show only count. The prefix match covers both "1 song" and "N songs". It relies on the English wording of the label, so a localized plural would slip past, and that is worth a look. Tests should pin down three cases: a label equal to the count renders once, a real label like an artist name still gets " · count", and a null or empty label gives the count alone.